The countdown timer's ringtone choice has no test coverage. Today only the alarm setting screen exercises the ringtone picker. Nothing checks that a tone picked on the timer screen shows up in its label and is saved as the timer's sound. The steps for answering the picker currently live inline in the alarms test. We want the timer test to cover picking a tone as well, without copying that picker-answering code into a second test class.

AlarmsTest answers the ringtone picker by hand right now. It takes the next started activity from the setting screen, asserts that its action is RingtoneManager.ACTION_RINGTONE_PICKER, and parses a content URI ending in 9. It registers that URI with ShadowMediaPlayer so it counts as playable, then feeds it back through receiveResult with RESULT_OK. The timer flow needs exactly the same steps. So I'll move them into Host as pickTone(Activity), which returns the picked Uri.

Host.installRingtone already makes its default tone playable in the same way, so I'll pull out a small private playable(Uri) helper and have both paths use it. Host then needs the assertEquals, Activity and Intent imports. AlarmsTest no longer needs Activity, RingtoneManager or DataSource, so I'll drop those imports.

In TimersTest, I'll extend the existing countdown test after btnUpMins. It clicks isCheckOn_Off to switch sound on, opens alarm_ringtone_container, and calls Host.pickTone. It then asserts that alarm_label_tone_selection reads "9", the same label AlarmsTest checks. After the timer fires, the sound preferences should have ischeck set to true and data equal to the picked URI's string. This needs an android.net.Uri import. One thing I should confirm is that the timer screen reuses those view ids and persists to the preferences that sound() reads. The helper takes a plain Activity so it works for both the setting screen and MainActivity.